The web view module no longer builds against the current `ServerContainer` API. Its logger and reporter are reached through getter calls, not properties. `WebViewReportUtil` still uses the old property form for logging and event reporting. It needs to compile again, with unchanged logging and reporting behaviour.

In this file, two places use `ServerContainer` as if it exposed Kotlin properties. The image-takeover report path calls `ServerContainer.logger.d` when the page URL is empty, and `sendEvent` calls `ServerContainer.reporter.report("", eventJson)`. The container now probably offers `getLogger()` and `getReporter()` as functions, so property access no longer resolves. I will switch both to the function calls and keep everything else the same: the tag, the message text, the empty first argument and the JSON payload.

The same rename runs through the pool, the white-page hook, the offline-package interceptor and `BaseWebView`, so I am treating it as one sweep. Those callers also read `WebViewReportUtil.reportEnabled`, `webViewInitCost`, `h5LoadCost` and `pageLoadTime` as properties, and they pass `result =` to `reportWhitePageReload`. This object's declarations therefore still need a look to confirm they match. A build is the main check. Beyond that, a test should confirm two things: an empty page URL only logs and sends nothing, and a non-empty URL reaches the reporter with "" and the built JSON.